The highlight lookup helpers on ElementViewHolder have vague names. One name does not say whether it only finds the highlight at a selection, and the other hides that callers use it while clearing a highlight. The slideshow view needs to use the holder's clearer API. That lets it build against the updated holder and makes each call site say what it does.

The slideshow view uses the holder in two places. In the long-press path it orders selectionStart and selectionEnd, asks findHighlightDetail for the highlight under that range, and calls copyElement unless the detail is an instructor note. In the un-highlight loop it walks the children of the view group, asks getHighlightDetail for each SelectableTextView and the given highlight, and calls removeSelectionRange when a detail comes back. The holder's methods are being renamed, and the other views (video, survey, learning objective) are moving too, so these calls must follow or the build breaks.

For the selection path I use the positional lookup, getHighlightDetailAt. For the removal loop I use removeHighlightDetail, because that caller is tearing the highlight down. That variant probably also drops the detail from the view's stored highlight tag, which I still need to confirm in the holder. The null checks and the instructor-note check stay as they are. A test should cover two things: removing a highlight clears its span and its stored detail, and a long-press on a normal highlight passes its highlightId to copyElement while an instructor note does not.